The Retrofit setup in ApiBuilder still creates its kotlinx.serialization converter through the older factory-class entry point. Newer versions of the converter library expect a different way of building it. Bring the converter setup in line with the current converter API so the build keeps compiling against the newer library, without changing the media type or the Json configuration.

ApiBuilder builds its Retrofit instance with a base URL and client. It adds a converter made by calling KotlinSerializationConverterFactory.create and passing the default Json object and the "application/json; charset=UTF8" media type. Newer releases of the Jake Wharton kotlinx.serialization converter expect the asConverterFactory extension on the Json format instead, so code that names the factory class directly probably stops compiling once the dependency is bumped. That bump is likely in the build script and still needs a look.

I'll import asConverterFactory and call it on Json with the same media type string through toMediaType(). The serializer instance and the content type stay exactly as before, so request and response encoding should not change. I'll keep the odd "UTF8" charset spelling as it is, since changing it is a separate concern. A test should check that a Retrofit instance from ApiBuilder still serializes a request body with that content type and deserializes a JSON response.